In the gesture settings screen, the lock-screen toggle compares the SDK level against a bare 28 in two places to choose between the accessibility service and device admin. The intent is hard to read and easy to mistype. Express these checks against the named Android P version instead, with unchanged behavior.

When device admin is enabled, the handler in GestureNewSettingFragment opens the system accessibility settings on API 28 and up, because the lock there comes from the accessibility service and only the system screen can turn it off. Below 28 it deactivates device admin directly. When admin is not enabled, it goes through AccessibilityUtils.handleAccessibility on 28 and up, or falls back to the ACTION_ADD_DEVICE_ADMIN intent. Both branches test Build.VERSION.SDK_INT against a bare 28, which hides that the cutoff is Pie and lets the two copies drift apart.

I'm replacing both literals with Build.VERSION_CODES.P. It equals 28, and the `>=` comparison stays exactly as it is, so no device takes a different path. I'm not pulling the check into a helper, because two uses in one method don't justify one. Other 28 literals in the project could get the same treatment, but they still need a look. No new tests are needed beyond confirming both branches still behave as before.